Our carousel views each wire their previous/next buttons through a different shared helper: setupCarouselControls, setupCarouselButtons and bindCarouselControls, with mismatched parameter names. The result is inconsistent code that is hard to maintain. The carousels should all use one helper with one signature, so they behave the same and are easier to keep in sync.

AnimatedOfferCarouselView calls setupCarouselControls as an extension on recyclerView, passing snapHelper and the previous and next buttons. PackageOfferCarouselView calls setupCarouselButtons as a plain function. GenericCarouselView calls bindCarouselControls with named arguments leftButton and rightButton. These all seem to do the same job under three names. I'll move every call site to a single top-level setupCarousel that takes recyclerView, snapHelper, previousButton and nextButton. I'm choosing that over keeping the extension form because the plain call, with the recycler view as the first argument, matches the package and generic views and allows named arguments.

In this file the change is only the import and the call. It still runs after submitList, so the button state reflects the new items. Other callers need updating too. The new chatbot carousel imports the helper under an alias because it clashes with that view's own setupCarousel method.

A test should confirm that the previous and next buttons still scroll and hide or disable at the ends, the same way as before, in every carousel.